The RecyclerView adapters for the claim screens carry misleading names. In several of them the second parameter of `onCreateViewHolder` is named `position`, although RecyclerView passes a view type there. The workshop adapter stores its photo in variables named after an assistance-services image. The photos adapter names the "after" image buffers "Antes". This is a naming cleanup with no behaviour change. It is meant to stop future readers from treating the view type as a list index or mixing up the before and after photos.

In `adapterGridOficinasSinistro`, `onCreateViewHolder` takes a parameter called `position`. RecyclerView actually supplies the item view type there, and the body never reads it. It just inflates `item_card_oficinas`. If someone later uses that value as an index into `_minhaLista`, they get a wrong item or an exception. Renaming it to `viewType` matches the framework contract. The same mislabel probably sits in the sibling adapters, so I fix `adapterGridOficinasFotosSinistro` and `adapterGridFurtoRoubo` as well, and other adapters probably still need a look.

In the bind code, the decoded workshop photo lives in `decodedImageServicosAssistencia` and `bitmapServicosAssistencia`, names that point to a different feature. I rename them to `decodedImageOficina` and `bitmapOficina`. In the photos adapter, the `getFotoDepois` branch uses `decodedImageAntes` and `bitmapAntes`, and I change these to "Depois". All of these are local renames. The decoding, the `setImageBitmap` call and the visibility handling for recycled holders stay as they are. No new test is needed. It is enough for existing behaviour and the build to stay the same.